The connection-tree widget in `app.eldanex.gui` is called `SuPanel`, a name that says nothing about what it is: a tree of the open connections, their databases and collections, with a field that filters collections by name. Rename it to something descriptive so the query dialogs and the merge wizard read clearly. Behaviour must stay the same.

`QueryDialogBase` holds a `treePanel` field typed as `SuPanel`. It builds that widget with the container, `false` for multi-select, a page size of 12, a selection consumer that calls `onSelectionChanged`, the model's connection manager and a separate tree container for the filter field. `SuPanel` is the class whose doc says it is the tree of open connections with a collection-name filter. The name is opaque. I am renaming the class to `FilteredConnectionTree` rather than adding a subclass or an alias, because a second name would leave the confusion in place. The constructor signature stays the same, so every call site keeps its arguments.

In this file the work is the import, the field type and the construction. Other code has to follow. `MergeWizard` constructs the widget the same way. `ActionSListener` stores one and calls `open()` on it. The javadoc link in `ExportTreeViewer`'s `NodeContentProvider` must point to the new name. I still need to search for any other references, including reflection or strings. No logic changes, so the check is mainly a clean compile. Opening a query dialog should then confirm that the tree still fills and that selection still reaches `onSelectionChanged`.